Tests that open a native page currently build the argument map by hand, send "native_page" through the method channel found via AppHost.CHANNEL, and then follow the page. This is boilerplate that gets repeated in each test. I want tests to open a page with its route and data in a single call.

Right now the page-opening helper in EquipmentMaintainCheckTest builds an args map holding "type" set to the route and "data" set to a map containing "area". It looks up the channel with MethodChannel.find(AppHost.CHANNEL), calls callFromDart with "native_page", and then returns AppHost.follow(page). Every test that opens a native page probably repeats the same wiring. That ties each test to the channel's key names and to the call order, and both are easy to get wrong.

I'm moving the whole sequence into AppHost.open(page, route, data), so the test keeps only the data it actually cares about. That lets me drop the MethodChannel import. AppHost itself needs the new method, and it has to build the same "type"/"data" payload and return the followed page exactly as before. I should also check whether other test helpers, such as the one in EquipmentRepairTest, use the same pattern and can switch over. The existing assertions should keep passing unchanged, and that shows the route and area data still arrive intact.